The focus methods on widgets have misleading names. The method that focuses a widget is called setDefaultCommand, and the method that unfocuses it is called setItemCommand, even though neither one sets a command. Anyone reading ItemGroup's focus handling, or overriding these hooks in a subclass, is led to believe the code is about commands and not about focus. The focus and unfocus operations should have names that say what they do, and behaviour should stay exactly the same.

Widget has a pair of focus methods. setDefaultCommand applies a focus style, records the previous style in unfocusedInfo, and returns it. setItemCommand puts a given style back. ItemGroup uses both. In add, a widget that arrives with unfocusedInfo set gets that style restored. In scrollToItem, the old focused item is unfocused and the new one is focused. ItemGroup also overrides the pair so that it focuses a child when it gains focus and unfocuses that child when it loses focus. The Widget doc comments already describe focus ("Focuses the widget", "Takes the focus away"), so only the names are wrong.

I'm renaming the pair to gainFocus and loseFocus and keeping the signatures and bodies as they are. I considered adding the new names as wrappers around the old ones, but that would leave the misleading names in place for overriders. Every override, including ItemGroup's and CustomWidget's, has to be renamed together with the base class. Otherwise the override silently stops being called. In particular, ItemGroup would no longer focus a child, and CustomWidget's focus-lost hook would stop firing. While I'm at it, I'll rename CustomWidget's empty flush hook to focusLost, because that is what it is. Any other subclass that overrides either method still needs to be checked.

A test should confirm the existing behaviour. Focusing a group with no focused item should focus the remembered focusedIndex or, failing that, the first focusable item. Unfocusing a group should restore the child's saved style and clear focusedItem. Adding a widget that still holds unfocusedInfo should restore its old style.